The collection details screen and the library screen each have two coroutines on Dispatchers.IO that rewrite the same state object with a read-then-assign copy. One listens for location and one for the distance unit. A change arriving from one can silently drop a concurrent change from the other. Both updates must always survive.

In CollectionDetailsViewModel, one collector on userLocationFlow and another on unitsSettingsRepository.measuresObservable both run on Dispatchers.IO. Each does libraryState.value = libraryState.value.copy(...). That is a read followed by a separate write, and it is not atomic. If the location collector reads the state, then the units collector writes a new distanceSystem, and then the location collector writes its copy, the distanceSystem change is lost. The screen then shows distances in the old unit until the next emission. LibraryViewModel has the same pattern on distanceState, so I fix both. I'm switching to MutableStateFlow.update, which retries its copy on a compare-and-set until it lands. I'm not using a mutex or moving everything to Dispatchers.Main because that is heavier, and update already expresses the intent.

The update lambda can run more than once. That is fine because copy has no side effects. The fallback to GeoMath.invalidPoint when there is no point stays as it is. I probably need an import of kotlinx.coroutines.flow.update in both files, and libraryState and distanceState must be MutableStateFlow, which I still need to confirm. A test should emit location and unit changes concurrently many times and assert that the final state carries both the latest point and the latest distance system.